The event stream module passes application scopes around as bare integers: 1 in the resource filter and stage tag references, 2 for designer push notifications. Readers have to guess what each number means. These should read as named scopes, and the behaviour must not change.

In this factory, RESOURCE_FILTER limits itself to event stream resources and calls setApplicationScope(1). Nothing says that 1 means gateway scope. The same hard-coded 1 appears when Stage builds its TagReferenceLocation through ApplicationScope.toCode(1). EventStreamPushPublisher hard-codes 2 for the designer when it sends a notification. The common model already has an ApplicationScope type. I'll use ApplicationScope.GATEWAY here and in Stage, and ApplicationScope.DESIGNER in the publisher. Introducing a private constant in each class would only hide the same numbers in another place.

I'm assuming ApplicationScope.GATEWAY has the value 1 and DESIGNER has the value 2, so the filter keeps matching the resources it matches today. I still need to confirm that setApplicationScope, toCode and sendNotification take those constants directly with the same values. If any of them uses a different type, I'll need to adjust the call. A test should pin that the filter still accepts gateway-scoped event stream resources and rejects resources with other scopes.